When picking rental dates on the submit-order screen, choosing 闪送 without a delivery address is refused with a "请选择收货地址" prompt. The lease date row still shows the newly picked dates, though the order keeps the old ones. The row should keep the dates that will actually be ordered.

In the date picker's confirm callback, the presenter parses start and end and sets tvLeaseDate to "start - end" straight away. Only after that does it branch on the chosen shipping type. On the path that probably checks for an address, a refusal leaves shippingType, tvPickType and the view's showDialogGoddsPickDate call untouched. The lease text has already changed by then, so the screen shows dates that will not be submitted. The cause is ordering: the label is written before the choice is accepted.

I'll move the setText into each accepted branch, next to tvPickType.setText and showDialogGoddsPickDate, so all three update together or not at all. I won't try to restore the old text on refusal, because that means saving and rolling back state. The test should remove the user's address, pick dates, then reopen the picker and choose 闪送. It should expect the "请选择收货地址" toast and check that the lease row still reads the earlier dates.